The group notice screen, like other activities built on BindingBaseActivity, casts mBinding to its own binding class (ActivityGroupNoticeBinding) every time it touches a view. The cast is repeated on almost every line of the setup code. That makes the code noisy and harder to read, and it hides the fact that the base class is already generic over the binding type. The task is to have this screen use its typed binding directly, with no casts. Behaviour must not change: edit mode, the "完成" button, the text-change handling, and the empty-text check on save all keep working as before.

The class is declared as BindingBaseActivity with ActivityGroupNoticeBinding as its type argument. Even so, every access goes through an explicit cast of mBinding. This happens when toggling the right title's visibility and enabling etGroupNotice based on isEditModel, when setting the "完成" label and the initial notification text, when attaching the TextWatcher, and inside the rightTitle click lambda. In that lambda, trimmed empty text shows the hint as a toast and returns early; otherwise the trimmed text goes to modifyGroupNotification.

The casts only make sense if mBinding were declared as a raw or base ViewDataBinding. Since the other screens being cleaned up alongside this one (GroupManageActivity, SubmitOrderActivity) access mBinding the same direct way, the base class probably exposes mBinding typed by its generic parameter. It's worth confirming that in BindingBaseActivity before relying on it. If the field were still untyped, dropping the casts would not compile. I could also introduce a local variable such as a typed binding field in each activity, but that duplicates state the base class already holds. Using mBinding directly is the smallest and clearest edit.

Nothing semantic should move. The same views are touched in the same order. The isEditModel branches set VISIBLE/true and GONE/false exactly as now. The save handler still trims, still uses the hint as the toast text, and still passes the trimmed string on. No import or other file needs to change for this screen. ActivityGroupNoticeBinding stays referenced in the class declaration, so its import remains used. A test only needs to pin down behaviour. In edit mode the right title is visible and the field enabled, and in view mode the title is gone and the field disabled. Saving with whitespace-only text shows the hint and does not call modifyGroupNotification. Saving with padded text sends the trimmed value.